Toast and snackbar layouts have generic names like image_text, which say nothing about what they are for, and similar layouts are hard to tell apart. The layouts should be renamed after their purpose, and every caller should keep inflating the same views.

In ToastUtils, both showCustomToast and showIconToast inflate R.layout.image_text through DataBindingUtil into an ImageTextBinding2, then set label and icon. The layout name does not say it is the success/failure toast. Other screens use it the same way, such as the watchlist count toast, the language sheet and the Apple status coroutine. Some screens use near-duplicates like layout_image_text or toast_item. I want one purpose-named resource, layout_toast_success_failure, and these references here point at it. The binding type stays ImageTextBinding2 in every call, so the views are probably unchanged and only the resource name differs.

This is a rename across the project, not a local change. Every reference to image_text has to move, along with the SettingsFragment call that used layout_image_text. Related renames go with it, such as the device-removal toast and the sub-home fragment layout. Generated binding class names follow the XML file name unless a class attribute overrides it, so I still need to check the XML to confirm ImageTextBinding2 still resolves. A build plus a quick manual check that the success and failure toasts still show the label and icon should cover it.